The permission helper carries defensive clutter: a request code exposed wider than it needs to be, a null guard on grant results the system never hands over as null, and a cancel handler that only repeats what the dialog does by default. Trim it so it reads simply.

Today `PermissionHelper` exposes `REQUEST_BLUETOOTH` as public. `checkGrantResults` guards against both a null and an empty array. The settings dialog's "取消" button gets a lambda that only calls `dialog.dismiss()`. As far as I can tell, none of this earns its keep. The grant array comes from the permission result callback, which I expect never passes null. An AlertDialog button already dismisses the dialog when it has a null listener. The request code probably only needs to be visible inside the helper.

I'm keeping the empty-array check. An interrupted request still has to count as not granted, as the javadoc says. Before narrowing `REQUEST_BLUETOOTH` to private, I still need to search for outside references, for example any activity comparing it in `onRequestPermissionsResult`. Anything found there would have to move into the helper. A test should pin down three things: an empty array returns false, all-granted returns true, and a single denial returns false.